In the native messages list, a message's reactions never show: the reactions part of a row always stays hidden, even when people have reacted. Messages that carry reactions should show them, and messages with none should keep that part hidden.

Right now MessageItem's isShowMessageReactions() always returns View.GONE. That fits the header comment, which says the core's rows carry none of the row's other parts. But messages now have reactions, and a new MessageReactionAdapter draws a chip per emoji plus an add chip. So the visibility has to follow the data. I'll use visibleIf(!details.reactions.isNullOrEmpty()), the same helper the code block uses with codeBlocks.isNotEmpty(). isNullOrEmpty covers both a missing list and an empty one, so a message nobody reacted to stays hidden. I'll also adjust the header comment so it says the reactions part shows when the message has any.

I'm leaving the forward, failure and announcement getters as they are. Whatever builds details.reactions, and the binding that attaches the adapter to the row's reaction list, still needs a look in the other files. A test should check three cases: GONE for null reactions, GONE for an empty list, and VISIBLE for a message with at least one reaction.